In the health info REST API implementation, the upload, delete and multi-delete operations each keep the raw server response in a local variable named `appAuthInfo`. That name seems carried over from authentication code. It suggests the string holds auth data, when it is really the JSON response body that gets mapped to a `NetStatus`. Anyone reading or maintaining these methods is likely to be misled. The local should get a name that says what it holds, in all three places, with no change in behaviour.

Each of the three methods runs the same sequence inside its subscriber. It serializes the `HealthInfoEntity` with Gson and passes that, with the params, to a private helper: `uploadHeartInfos`, `deleteHeartInfos` or `deleteMulHeartInfos`. The helper's String result is stored in `appAuthInfo`. If `TextUtil.isBlank` says the string is not blank, it goes through `entityJsonMapper.transformEntity` into a `NetStatus`, which is emitted with `onNext` and then `onCompleted`. The value is only ever a JSON response body, so `appAuthInfo` is simply the wrong name. It probably came from copying an auth-related method.

I'm renaming the local to `jsonResp` in all three blocks. It is short and says exactly what the value is. I thought about a broader cleanup, such as pulling the repeated serialize-call-check-map sequence into one shared helper. That would touch control flow and the error branches, which is more than this task needs. A pure rename keeps the behaviour identical and is easy to review.

The declaration, the blank check and the mapper call all have to switch to the new name together in each block. The variable is local to each try block, so there is no shadowing, and nothing outside these methods refers to it. The `else` branches and the `NetStatus` variables (`uiEntity`, `entity`) stay as they are. The existing comments about overload resolution still hold: the first argument is still a String, so the private helper is still the one chosen.

No new test logic is required. Any existing tests for these three calls should still pass unchanged. If they exist, they should confirm that a non-blank response still emits a `NetStatus` and completes. A quick compile catches any leftover reference to the old name.